The tests call the page's JavaScript bridge straight from the test thread. On a real device, page calls run on the WebView's "JavaBridge" thread, and the app's share code depends on that. Sharing straight to Weixin Moments needs the picture fetched first, so the request is sent only later. The test should call the bridge from that thread and wait for the Weixin request instead of assuming it is sent at once.

Right now the share test calls js.Share on the test thread, idles the main looper, and then reads the last entry of WXAPIFactory.sentRequests. That only works while the request goes out synchronously. Once the thumbnail comes from the image URL, probably on a worker thread, the request arrives after an unknown delay. Reading the list straight away would then pick up an old request or fail. The calling thread also matters. Android delivers JavascriptInterface calls on the "JavaBridge" thread, and code that touches views or blocks on the network behaves differently there. The base test class now has an onJavaBridge helper, so I wrap both Share calls in it. The method has to declare throws Exception.

For the picker case, idling the main looper after the bridge call is still right, because the dialog gets posted to the UI thread. For the Moments case I note the size of sentRequests first and then use waitFor until it grows. Only after that do I take the last request and check that its scene is WXSceneTimeline and its title matches. Comparing against the saved size keeps the check correct even when the list already holds earlier requests.